The plot command that sets the character position still uses the old names for the shared plot-state and error-reporting members. That shared interface is being renamed across the plot commands, and the pen-movement and encoded-polyline commands already use the new error-reporting call. This command needs to move to the same interface so the project builds and every command reports errors in one way. Its behaviour must not change: it is skipped in polygon mode, resets to the origin with no arguments, updates x only or x and y, and keeps the same error messages.

Today the command clears obj[0]. It returns early when the polygon mode reports isActive. With no arguments it sets the character position to a new PointD at (0, 0). Otherwise it reads the arguments, casts each to NumericalValue, and calls completeWithName with "Wrong arguments type: argumentNumber={0}, argumentType={1}." when a cast fails. It rejects any count other than 1 or 2 with "Wrong arguments count '{0}'.". A single argument replaces x and keeps the current y from getPosition. The logic is sound. The problem is that it depends on member names the shared types are changing: isActive on the polygon mode, setPosition and getPosition on the character properties, and completeWithName for errors.

I could keep the old names alive as thin wrappers on the property classes and leave this file as it is. But the sibling commands already call reportError and the renamed pen accessors. Keeping two names for the same thing would leave callers mixed. So I am switching to isRecording, setPivot and getPivot, and reportError, and passing the same arguments and message text. I need to check that isRecording really means what isActive meant, because otherwise the polygon-mode skip would change quietly. I also need to check that the pivot accessors hold the same point the old position accessors did, including the y value read back when there is one argument. After this, I should search the project for any remaining callers of the old names.

Tests should pin down the existing behaviour. In polygon mode, obj[0] stays null and the pivot does not move. With no arguments, the pivot is reset to (0, 0). With one argument, x changes and y stays the same, so (4, 7) with argument 2 becomes (2, 7). With two arguments, both are set as absolute values. A non-numeric argument and a wrong count should each report their exact messages through the new error call.